Code that checks the fiscal model's ICMS rate type compares it against bare numbers, such as 0 for "no incidence" and 2 for "rate informed in the model". These magic values are scattered across the ICMS calculation classes and helpers. That makes the intent hard to read and a mistyped value easy to miss. The checks should use the named constants for rate type, with no change in behaviour.

In Icms90, the calculation returns early when `getTipoAliquotaIcms()` equals the literal 0. In that case it puts the whole base into "outros" with rate 0.0 and skips FCP, ST, sharing and the entry rate difference. Other classes repeat the same checks with literals: IcmsSimples900, BaseIcms, HelperModeloFiscal, and the entry and exit ICMS utilities. They use 0 for "sem incidência" and 2 for "informada". The literal tells a reader nothing, so I replace 0 with `EnumConstTipoAliquotaIcms.ALIQ_ICMS_SEM_INCIDENCIA.value`.

I compare against the enum's value rather than converting the model field to the enum. That keeps the comparison exactly as it is now and leaves the field's type alone. It also avoids new failure paths for unknown or null codes. The constant must really equal 0, or the early return changes meaning, so that is worth checking. The other call sites get the same swap. A test should pin that rate type 0 still sends the full base to outros with rate 0 and returns early, and that other types still reach the normal path.